When fingerprint verification is locked out after too many attempts, the dialog is switched to its plain style by passing the literal 0 to `changeAlertType`. This happens on both the manager and verify screens, and in both the system fingerprint path and the Samsung Pass path. A bare number says nothing about which dialog style is meant. It would also quietly break if the dialog's type numbering ever changed. The lockout handling should refer to the dialog's own named style, so the code is readable and stays tied to the dialog class. The behaviour users see must not change.

In the fingerprint utility, the lockout case appears in two places. One is `FINGERPRINT_ERROR_LOCKOUT` in the system fingerprint callback. The other is `eventStatus == 51` in the Samsung Pass handling. Both places branch on `isFinish`: one branch casts `mContext` to `FingerPrintManagerActivity`, the other to `FingerPrintVerifyActivity`. Each branch turns on the fingerprint error display, calls `changeAlertType(0)`, and sets the text "尝试次数过多，请稍后重试". The 0 is a magic number. Reading it, I can't tell that it means the normal, icon-less alert rather than an error or success style. If the type ordering ever shifts, it would keep compiling and silently show the wrong style.

The dialog in these activities is a `SweetAlertDialog`, and that class probably defines `NORMAL_TYPE` as its normal style. I still need to confirm in the class that `NORMAL_TYPE` is 0, so the change leaves behaviour exactly as it is. I'll import `SweetAlertDialog` from the sweet_alertdialog widget package and replace all four literals with `SweetAlertDialog.NORMAL_TYPE`. I'm referencing the constant through the class rather than through the `dialog` field's instance. That reads more clearly and matches how these constants are normally used. I'm not adding a local constant in the utility, because that would only move the magic number somewhere else.

Nothing else in these branches changes. The casts, `isShowFingerprintError(true)`, the dialog text, and the `stopFingerVerivication()` calls in the system path all stay as they are. It would be worth grepping the rest of the project for other `changeAlertType` calls that pass raw numbers, but that is outside this file. A test here would be light. For each of the four lockout branches, it should check that after lockout the dialog's alert type equals `SweetAlertDialog.NORMAL_TYPE` and the message text is unchanged.